The test suite spells out the same things several times over. Launcher and RewardVideoTest each write their own recorder for the game's reward callbacks. MultiProcessTest and ClickThroughTest each repeat the adx reward-load-and-wait steps, and WaterfallTest builds and stores a config by hand. Each test should share one version of these steps, so the copies cannot drift apart and new tests stay short.

Launcher has a private rewardCallback() that logs each AdManager2.RewardCallback event as "game: reward onLoad …", "onError", "onAdShow2", "onComplete" and "onAdClose … rewarded=…". Its onLoad guards against a null ad. The recorder in RewardVideoTest does the same job with shorter words, but it calls ad.source() without that guard. I am putting one recorder on Host that takes the list to write to and a prefix. It keeps the null guard, so both callers are covered. Launcher passes its log with "game: reward " as the prefix, and RewardVideoTest passes an empty prefix. With this, Launcher's private method goes away, along with its UnionRewardVideoAd import.

One edge needs a check. The shared recorder writes "load", "error", "show", "complete" and "close id rewarded". That means Launcher's log lines no longer say "onLoad" or "rewarded=". Anything that matches on the old Launcher wording needs a look, and it probably only matters for a human reading the log. RewardVideoTest's own wording stays the same. In the same pass I am moving the duplicated adx reward load and wait, and the ad_config write plus updateConfig(), onto Host as well. The existing tests should keep passing unchanged as proof that behaviour is kept.